When a banner view receives a second set of banner images, the old pages are not replaced: the new pictures pile onto the old ones. The page-flipping loop also keeps running after the banner's screen is gone. New banner data should fully replace the old pages, and the auto-scroll should stop when the banner leaves the screen.

Today `fillImage` stores the new data and appends an ImageView per item to `items` without clearing it. A second call therefore leaves stale pages in front of the new ones, and `mItem` counts them all. The pager adapter's `destroyItem` looks up `items.get(position)`. Once the list has been rebuilt, that position can point to a different view, or to none at all, than the one actually in the container. Separately, the pager is driven by `mPagerAction` being posted on `pager`, and nothing removes that callback. The loop keeps firing after the view is detached and holds on to the screen.

My fix has four parts. Clear `items` before refilling. Have `destroyItem` remove the object it was handed, not an indexed lookup. Return POSITION_NONE from `getItemPosition` so the ViewPager throws away pages from the replaced data and builds them again from `items`. Override `onDetachedFromWindow` to remove `mPagerAction` from the pager. A test should load banners twice and check the page count matches only the second set. It should also check no callback fires after detach.